Language detection from subtitle file names misses the language when its code is the last part of the name before the extension, as in ".en" alone. Such external subtitles should be tagged with their language just as they are when a qualifier like ".forced" follows.

In this fallback of SubtitleFiles, I hand the middle part of the file name to SubtitleParser.guessLanguage, wrapped as "x$middle.srt". The leading "x" keeps a code from being the only token, and ".srt" is the only thing stripped as an extension. A middle of ".en.forced" works because "en" sits in the middle of the name. A bare ".en" becomes "x.en.srt", though, and there "en" is the final token before the extension. guessLanguage probably handles that final position differently, perhaps reading it as part of the title or as a leftover extension, so the code is dropped.

I won't change guessLanguage. Its treatment of the last token is probably right for whole file names it sees elsewhere, so I'll pad on my side instead. I'll add a trailing ".x" before ".srt", so every real token from middle always has a neighbour on both sides. ".en.forced" becomes "x.en.forced.x.srt". The padding "x" tokens must not read as a language code themselves, which probably needs a quick check in guessLanguage. Tests should cover a single code (".en"), a code followed by a qualifier (".en.forced"), and a middle with no code, which should still return nothing.